In the course chapter list, opening a chapter that has no sections still shows its section list. This happens both when a chapter is bound as already open and when the user taps to expand it, leaving an empty area under the header. An open chapter should show its section list only when it actually has sections.

In CourseChapterAdapter, the bind path computes an emptiness flag `z` for the chapter's sections. It then applies visibility based on `isOpen()` last, and that branch calls `setVisibility(0)` whenever the chapter is open. So the open flag overrides the emptiness check. The comment above that branch even says so. The toggle handler has the same flaw: when it opens a chapter it calls `setOpen(true)` and unconditionally shows `recyclerView`.

I'll keep the open/closed structure and the icon switching as they are. In the bind path the open branch will use `z` to choose between 8 and 0, and I'll rewrite the comment to describe the new rule. In the toggle handler I'll read `getCourseFrameworks()` and treat both null and empty as "hide". This matches what `z` probably represents, but I should confirm how `z` is computed. Closed chapters still hide the list. The icon still flips to the open resource even when there is nothing to show.

A test should cover four cases for both bind and toggle: open with sections, open with an empty list, open with a null list, and closed.